Queries that mix a date range with a numeric condition do not come out right in the Hibernate query translation. Literal values are rebuilt from their text form, and that only works when a date literal's text happens to match one locale-dependent layout. Between bounds reach the database as plain strings. Numbers from ADQL arrive as Long or Double even when the mapped property is an Integer. A query built by a Java client, or parsed from ADQL with {d '...'} dates and plain numbers, should return the matching observations. Whenever a literal is compared against an attribute, it should be bound in that property's own Java type.

Today translateLiteralItemToObject works only from the literal's string form. It switches on LiteralType. For DATE it parses the text with a SimpleDateFormat of "EEE MMM dd kk:mm:ss zzzz yyyy", so only a Date's default toString layout in the default locale gets through. INTEGER goes through new Integer(...), which throws an unwrapped NumberFormatException on anything else. BOOLEAN is true only for the exact text "true". Any other type is rejected. There is no case for LONG at all, yet a Java client can build a LONG literal for a LONG attribute such as FILESIZE, whose Hibernate property is an Integer. ADQL gives Long or Double for every number. So the value either fails outright or ends up with a type that does not match what Hibernate expects when it binds the property.

The root cause is that the translator ignores two things: the typed value the literal already holds, and the type of the property it is compared with. I want to start from literalItem.getValue() rather than the text. Then, when the other side of the condition is an AttributeItem, I convert that value to the property's class. I look the class up through MappingLoader: the persistent class name comes from the UML entity name, the column name from the UML attribute. ReflectHelper.reflectedPropertyClass then gives the property type. If the value is already an instance of that type, it passes through unchanged. If not, I build one through the type's String constructor from value.toString(). That covers Long to Integer and similar cases for the boxed numeric types. I considered extending the LiteralType switch with a LONG branch and fixing the date layout. That would still throw away the value object, and it would still not know that a LONG attribute is an Integer property, so the mismatch would stay.

Edge cases follow from that choice. A literal not compared with an attribute is returned as its raw value. Any failure in the lookup or the conversion, such as a decimal text given to an Integer constructor or a type with no String constructor, is wrapped in InvalidDataSDException naming both items, rather than leaking a runtime exception. A Date value against a Date property passes through as an instance, so the fragile date parse goes away. I rely on the literal always carrying a non-null value, which probably holds for the parser and client paths but is worth a check.

The public translateScalarItemToObject takes the opposite item as a new parameter and passes it down. In ConditionTranslator, callers that translate an attribute into a property name pass null. Between now translates both bounds against the attribute instead of calling toString on them. Inclusion translates each allowed value against the item instead of adding getLiteral(). Comparison needs both operands up front, so each side can be translated against the other. Like keeps its pattern text as before. I also need to find any other callers of translateScalarItemToObject, since the signature changes.

The imports for DateFormat, SimpleDateFormat, ParseException, Date and LiteralType go away. MappingLoader and ReflectHelper come in.

A test in QueryManagerTest should pin down two things. First, a client-built Conjunction of a DATE Between on BEGINDATE and a LONG GT on FILESIZE returns exactly c2_c.fts. Second, the ADQL form with {d '...'} dates, FILESIZE > 2500 OR ID = 102, ordered by BEGINDATE, returns c3_b.fts then c2_c.fts. That shows Long literals bind correctly against both the LONG attribute and the INTEGER ID.